Several local variables and parameters in the Oracle pooled DB access manager have names that say nothing about what they hold. Examples are `tmp` for the document bytes, `$subjectName`-style locals in the CRL insert, `flag` in `isFatal`, and `trueId`/`setId` in `updateDocumentID`. A reader has to work out from context or comments which id is old and which is new, or what the flag means. Please rename these so each name states its role. This is a readability cleanup only. Behaviour, SQL statements and public method signatures (apart from parameter names) must stay exactly the same.

The class builds prepared statements by hand, and in a few places the locals feeding those statements are poorly named. In the document insert, the byte array from `doc.getDocument ()` is called `tmp`. Its length is passed to `setBinaryStream` for the first placeholder, which is the `document` column. In the CRL insert, four locals carry a leading dollar sign, such as `$subjectName` and `$version`. Java allows that, but it is unusual, and the names nearly shadow the parameters they are derived from. In `isFatal`, a boolean named `flag` records whether a `SQLException` message contains "broken pipe", "connection reset by peer" or "no more data". In `updateDocumentID`, the parameters `trueId` and `setId` need an explanatory comment before anyone can tell that the first is the current docID and the second its replacement.

None of this causes a runtime defect. The cost is comprehension. The swapped-looking bind order in `updateDocumentID` is the clearest case: the new value goes to placeholder 1 in `SET docID=...` and the old value to placeholder 2 in `WHERE (docID=?)`. With `trueId`/`setId`, a reviewer cannot check that ordering at a glance.

The new names will be `document` for the byte array, `sub`, `iss`, `ser`, `ver` for the CRL locals, `fatal` for the boolean, and `oldDocID`/`newDocID` for the parameters. I considered dropping the dollar-prefixed CRL names in favour of reusing or reassigning the parameters themselves. That would mix defaulted values with the caller's originals, and `version` is conditionally overwritten with the serial. Separate short locals keep the defaulting and the version rule visible. I will also rewrite the explanatory comment in `updateDocumentID` in terms of the new names, so it still reads correctly.

The edge cases are all about preserving behaviour. Null CRL parts still default to "0". The rule that copies the serial into the version when both issuer and serial are non-"0" must keep exactly the same condition. The document bytes still must not be null, because their length is read. `isFatal` still calls `getMessage ()` unguarded, and I am not changing that here. The order of `setString` calls in `updateDocumentID` has to stay new-then-old after renaming. An accidental swap there is the one real risk of this change.

Renaming a public method's parameters does not affect callers in Java, and these locals are confined to their methods. So no other file should need to change. The interface this class implements probably declares `updateDocumentID` with its own parameter names. It would be worth a look to align them, but that is optional.

Tests should pin down behaviour rather than names. For `updateDocumentID`, updating a row from a known old id to a new id should leave a row under the new id and none under the old one. For the CRL insert with issuer "X", serial "12" and null version and subject, the stored row should be ("0", "X", "12", "12"). `isFatal` should return true for messages containing each of the three phrases in any case. It should return false for other `SQLException`s and for non-SQL exceptions. The document insert should still store the full byte content.